When a plug-in search finds nothing, or the search fails, the evaluator should still end up with empty input, function and plot plug-in lists and finish loading normally. Callers should not each have to treat a missing result as a special case. Tests that run scripts should also not depend on where plug-ins live on disk.

Right now `loadPlugins` in `ScriptEvaluator` wraps each of `findInputPlugins`, `findFunctionPlugins` and `findPlotPlugins` in a private `found` helper. The helper turns a null result, meaning a failed search, into a fresh empty `ArrayList`. That means the null contract leaks out of `PluginLoader` and every caller has to guard against it. I would rather have the loader itself always return a list, empty when nothing is found or the folder is missing. Then `loadPlugins` can hand the results straight to `AppContext`, and `found` can go. Keeping the wrapper as a second safety net would hide whether the loader really keeps that promise. So the loader needs a look to confirm that no path returns null. `indexFunctions` is fed from `getFunctionClasses` and `getPlotClasses` and would probably fail on null. I also need to check whether `java.util.ArrayList` is still used in this file.

`ScriptPipelineTest` should stop calling `loadPlugins` and instead seed `AppContext` with empty class lists, empty function indexes and the loaded flag. That way it doesn't rely on the plug-in folder. A loader test should pin down that each find method returns an empty, non-null list when no plug-ins are found.